The Google plugin reports its version to telemetry as a hard-coded "5.30.001" string. That value has to be updated by hand whenever the module's version changes, and it can silently drift. The Google game and login paths should both report the module's actual build version automatically.

Right now GoogleGame's initialization logs the Play Services version and then calls IT.reportPlugin with the literal "5.30.001" as the plugin version, "Google" as the channel, and the GMS version code. GoogleLogin does the same with its own literal, and a comment there says the value must match VERSION_NAME in BuildConfig and change along with it. That comment is the problem. It depends on someone remembering to edit two string literals on every version bump, and nothing enforces that.

The fix is to read BuildConfig.VERSION_NAME from the com.syrotro.gcloud.msdk.google package in both call sites and drop the comment, since the build system becomes the only source of truth. I'm not adding a shared constant or a helper, because the generated field already serves that purpose. A test or a quick check should confirm that the reported plugin version equals the module's VERSION_NAME. The other arguments and the calls themselves stay as they are.